The web-page activity (Html55955) still calls the support library and our shared URI, intent and parent-check helpers by names that no longer match what those helpers provide. The sibling Html activities are being moved onto one common set of names, and this one has to follow, or the project will not build together. While doing so, the permission dialog, refresh indicator and link routing must behave exactly as they do now. The same scheme codes, toasts and `lastUrl` bookkeeping stay in place, so pages and links work as before.

Right now this activity uses single-letter support-library calls whose meaning is unclear from the code. It uses `android.support.v4.content.c.checkSelfPermission` for the location check. The rationale dialog is built as `android.support.v7.app.c.a` with chained `b`/`a` calls and shown through `alert.b().show()`. The refresh item goes through `android.support.v4.view.g.a` and `g.b`. The comments and context make the intent clear. The permission call is compared to 0, which is PERMISSION_GRANTED. `g.a` runs in `onPageFinished`, so it collapses the refresh action view. `g.b` runs in `showRefreshItem`, so it expands it. I am mapping them to `ContextCompat.checkSelfPermission`, `AlertDialog.Builder`, `MenuItemCompat.collapseActionView` and `MenuItemCompat.expandActionView`. Html66351 makes the same `expandActionView` mapping, which gives me a cross-check.

The dialog needs the most care. The old chain passes the rationale, then the listener twice, then a cancel listener. I am writing it as `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `setOnCancelListener`, then `create().show()`. The shared `dialogOnClickListener` has to keep telling the two buttons apart by their `which` value, and I should check that against its body. The cancel listener must still call `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`, so that dismissing the dialog never leaves the page waiting.

The URL routing in `shouldOverrideUrlLoading` uses helper names that disagree with the other activities. Here it is `isAppUri`, `toDisplayText`, `cleanUri`, `resolve`, `resolveExternal`, `openUrl` and `formatText`. Html66351 uses `isWebUri`/`withCode`, and Html55960 uses `openInternalUri`/`rewriteUri`/`getPhoneNumber`. All of them are converging on one set: `UriUtils.isInternalUri`, `toDisplayString`, `toDialUri`, `formatForDisplay` and `isLocalUri`, `UriHelper.prepareUri` and `toExternalUri`, and `IntentUtils.openUri` and `openInBrowser`. I am adopting that set rather than adding wrappers that keep the old names alive. A per-file alias layer would keep the drift going, and the whole point is that every Html activity reads the same way.

Behaviour has to stay identical branch by branch. The order of checks stays the same: internal URI, tel, sms/smsto (only when `externalSchemeMode` is false), mailto, geo, market, vnd.youtube, then the external fallback. Each branch keeps its numeric argument: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for YouTube. The failure toasts keep their precedence. A local URI shows the original formatted for display. A non-null resolved `tmp` shows that URI and stores `out`. Otherwise the original is shown. The internal-URI branch still sets `lastUrl` and consumes the link even when opening fails. The tel path becomes `toDialUri` followed by `prepareUri`, matching the two siblings.

Other pieces need a look too. Html66351 changes `parentChecker` from `ParentChecker` to `ActivityHelper`. This file's `parentChecker` declaration probably needs the same type so that `isParentReachable(this, "material")` resolves. The download listener's fallback also moves to `openInBrowser`. Siblings drop an ads import in favour of `Navigation.ViewMode` and `AdManager.initialize()`, so this file's imports and ad setup deserve a check as well. I also need to confirm that the helper classes really expose these signatures, especially `toDialUri` returning a `Uri`.

Tests should pin down the following. Each scheme reaches the expected intent action with the expected code. An internal URI that fails to open still shows the failure toast and stays consumed. With both location permissions granted, the callback gets `(origin, true, false)` without a dialog. The dialog's OK, Cancel and back-dismiss paths each answer the callback once. Finishing a page collapses the refresh item, and `showRefreshItem` expands it.